CyraRenViewModel relies on helpers with opaque names, such as ah.g_2.G, ah.g_2.C1 and ah.g_2.R0, for null-argument checks, uninitialized-property errors and small list construction. Nobody reading the class can tell what these calls do without tracing them. Neighbouring view models and the screen tracker are being moved to the standard Kotlin runtime helpers. This class should follow so its intent is readable and consistent with the rest of the app. Behaviour must not change: the same null checks, the same failures when alertInfo or duoAccount is read before being set, and the same quarantine eligibility.

The CyraRenViewModel constructor calls ah.g_2.G on five non-null dependencies, each with the parameter's name as a string. The same helper guards screenName in setScreenName, and viewModel, buttonName and extraProperties in trackButtonClick. The lateinit-style getters getAlertInfo and getDuoAccount call ah.g_2.C1 with the property name when the backing field is null, then throw null. canQuarantine passes a two-element CyraRenType array through ah.g_2.R0 and calls contains on the result. From how they are used, G is probably a non-null parameter check, C1 an uninitialized-property failure, and R0 an array-to-list conversion. The names give no hint of that, which is the whole problem.

The fix is to call the Kotlin runtime functions these patterns correspond to. That means Intrinsics.checkNotNullParameter for the argument guards, Intrinsics.throwUninitializedPropertyAccessException for the getters, and CollectionsKt.listOf for the quarantine list. I import Intrinsics and CollectionsKt at the top. The other view models handle this in two ways: ReconnectAdminAccountViewModel imports Intrinsics, and BluetoothEnablementViewModel writes the fully qualified kotlin.jvm.internal.Intrinsics inline. I prefer the import because the class makes many such calls and short lines read better. ScreenTrackerImpl already uses Intrinsics and MapsKt, so these helpers are available on the classpath.

The trickier spots are small. listOf takes varargs, so passing the explicit CyraRenType array from Java gives a list of the two enum values, not a one-element list holding the array. contains then still compares enum identity against getAlertInfo().getCyraRenType(). The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the helper always throws, and the getter still needs a path that never returns null. notificationId and accountId keep their lack of checks. I don't add guards where none existed, since that would change behaviour for callers that pass null. The "<this>" label on the viewModel check in trackButtonClick stays as written.

I am deliberately not touching the j1_2 parameter type of trackButtonClick in this class. ReconnectAdminAccountViewModel moves to androidx.lifecycle.ViewModel and ScreenTrackerImpl now imports ViewModel, but BluetoothEnablementViewModel still uses j1_2. The override has to match whatever the interface declares, so that rename belongs with the interface and every implementer. I need to look at where the interface stands before deciding. The same goes for any other ah.g_2 calls lower in this file: I should search the whole class so that no opaque helper is left behind.

The null-check helpers are not interchangeable in every detail. If ah.g_2.G threw a different exception type or message than checkNotNullParameter, anything asserting on that message would notice. I should check whether any test or crash-reporting path matches on those strings, though I expect both to throw a NullPointerException naming the parameter.

Tests should pin down behaviour, not the call sites. Constructing CyraRenViewModel with a null accountsRepository, or any of the other four checked dependencies, should throw a NullPointerException that mentions the parameter name. getAlertInfo and getDuoAccount on a fresh instance should throw UninitializedPropertyAccessException naming the property. canQuarantine should return true only when the alert info allows quarantine and the type is NEW_AUTH_DEVICE or REMOVED_AUTH_DEVICE. It should return false for any other type, and false whenever getCanQuarantine is false, whatever the type.